The work order screen no longer lines up with the code around it. It still uses old names on UploadService, the fragment manager and its own click, search, delete and retry listeners, so it doesn't build against the current versions. Ad hoc work orders are saved as "New", with no owning user and no status on their service row. Manual work order management is treated as on by default. Survey template ids are read from the wrong provider. "Sync all" passes numeric row ids where work order ids are expected. The screen should build, and these flows should behave as users expect.

Right now the activity calls `ft.a(prev)` and `ft.b()` on its FragmentTransaction when it replaces the tagged "dialog" fragment. Those names are unclear. What it needs is `remove` and `commit`, the same calls the login screen uses for its own dialog handling. Many lookups on UploadService also use names I have to move to what the service exposes now. `isOnline` becomes `serverConnected`, the extras become `uploaderStatusAction`, `pendingCountAction` and `pauseAction`, and the retained refresh task goes into `sessionManager`. The broadcast callback is renamed to `handleFirst`. The listener classes go under their current names: `SearchCollapseListener`, `ItemClickListener`, `DeleteConfirmListener`/`DeleteCancelListener` and `RetryConfirmListener`/`RetryCancelListener`. Those listeners call back into the activity, so `onWorkOrderItemSelected`, `refreshWorkOrders` and `showHelpText` have to drop `private` and become package-visible.

The ad hoc path is the behaviour bug users notice. A hand-entered work order is inserted with status "New", so nothing marks it as ad hoc. It also has no owning user, and its service row has no status. I'll set "Ad Hoc" on both rows and store `owningUser` from the user name. For that I need the user at hand. Today onCreate reads it into a local `UserInfo userInfo` that shadows the field, so I'll assign the field instead. An edge case remains: the ad hoc insert dereferences `userInfo`. It depends on onCreate having run the assignment, and the unauthenticated branch probably leaves before any add can happen. That is worth checking.

`syncAllWorkOrderIds` reads column 1 of each row with `getLong` and hands the values to `deleteWorkOrderRecords` as row ids. The controller's delete matches on `workOrderId` in both the work order and service tables, and that column holds string ids. So the numeric values don't line up with what it expects. I'll read the column as a string and, for each id, delete from WorkOrderProvider and ServiceProvider with `workOrderId=?`. I considered keeping the helper and just changing its argument type. But a per-id delete with a bound argument is simple and clear, and it touches the same two tables. One query per id is fine for a list that fits on screen.

The survey template refresh runs a distinct query for `surveyTemplateId` against SurveyProvider's "distinct" path. The templates the device needs are the ones referenced by its services, so the query belongs on ServiceProvider. The `manual_work_order_mgmt` preference currently defaults to true. That means a fresh install only refreshes the work orders already stored instead of loading the latest ones. The default should be false.

Dialog 17 currently calls `workOrderActions.countUploads(0)` to decide whether to offer a retry. I'll use the `failedUploadCount` field instead. I still need to confirm where that field gets updated, probably when an upload status broadcast comes in. If it's stale when the dialog is built, the retry prompt won't be created even though failures exist. The `sessionManager` hand-off in onRetainCustomNonConfigurationInstance and onCreate must stay symmetric, so the refresh task survives rotation and gets its listener back.

Tests should pin down a few things. Adding an ad hoc work order writes status "Ad Hoc" and the owning user to the work order row, and "Ad Hoc" to the service row. `syncAllWorkOrderIds` removes the rows from both tables for every listed id and leaves other rows alone. With the preference unset, loading the latest work orders does not take the stored-only branch. The refresh, sync and add paths all refuse with the offline toast when `serverConnected` is false. The subtitle text follows the pending count from the broadcast extras. Re-showing a dialog replaces the previous "dialog" fragment rather than stacking a second one.